View lookups in CountdownBadgeView, and the same pattern across many other screens, go through `R.ViewIds` rather than the standard generated `R.id` class. These lookups should use the standard `R.id` view IDs so the view code builds against the normal resource class and finds its child views.

Right now the CountdownBadgeView constructor inflates `R.layout.aaxxcc` and fetches `badgeView` using `R.ViewIds.bbuukk`. In `updateCountdown`, the time text and `CountdownProgressView` are looked up through `R.ViewIds.bbuunn` and `R.ViewIds.bbuuoo`. The resource class normally generated for view IDs is `R.id`, and the other classes in this set use `R.ViewIds` in the same way. So the fix is a consistent rename across the project rather than something local to this view. I keep every ID name (bbuukk, bbuunn, bbuuoo) exactly as it is and change only the qualifying class, so each lookup still targets the same view. Adding an alias class that forwards to `R.id` would also work, but it just keeps the nonstandard name alive.

The existing null check on `timeView` stays, and the visibility logic does not change. The other files in the sweep, such as the adapters, the fragments and MsgCollectDetailActivity, need the same rename, and I still need to check for any remaining `R.ViewIds` uses across the project. A build succeeding plus a check that the badge shows its time text and progress view covers the behavior.